Robolectric tests that run in the same JVM leak static app state into each other. A click-throttle timestamp held by the app's double-click guard survives from one test into the next. Each test starts its virtual clock again, so clicks in a later test can be wrongly swallowed as double clicks, and the result depends on test order. Every test should start from clean static state, with the event bus cleared as well.

Today the shared test helper has resetBus, which clears the static map inside LiveDataBus by reflection. A value posted in an earlier test, whose looper was reset before the value was delivered, stays pending and blocks later posts to that key. Only MapTest calls it, and only in the middle of one test. The double-click guard in CommonUtils has the same kind of problem. It keeps a static lastClickTime that persists across tests, while Robolectric's clock starts over each time, so a click early in a fresh test can look too close to the old stamp and get dropped. I'll widen the helper into resetStatics, which clears the bus map and sets lastClickTime back to 0 by reflection. That field is private state and I don't want to change app code just for tests.

Clearing in a @Before is more predictable than patching individual tests, so each test class's setup calls it: MapTest, LoginAccountTest, StartTest, MineTest, LaunchTest, SosTest and MinePagesTest. The mid-test resetBus call in MapTest goes away. newUser(inApp = true) also resets first, since that is the test's first in-app session. A test should check that a click right at the start of a test registers even after an earlier test clicked late on its clock.